The UI classes set view visibility with bare integers such as 8 and 0, so readers have to remember that these mean gone and visible. SearchWatcher's cancel button toggle is one of them. Visibility calls should read by their meaning, with no change in behavior.

In SearchWatcher.afterTextChanged, the cancel button is hidden with setVisibility(8) when the trimmed search input is empty and shown with setVisibility(0) otherwise. These are the values of View.GONE and View.VISIBLE, but the code doesn't say so. Other watchers and listeners in this package do the same, and some carry comments explaining the numbers. I'll use the named constants, which needs an import of android.view.View in this file. Behavior is unchanged because the values are identical. The empty and non-empty branches stay as they are, and so does the trim check.

The same swap goes into the sibling classes, such as PrivateLetterTextWatcher and ResultCallback, so the package is consistent. ScrollVisibilityListener still compares getVisibility() against raw 0 and 8, and that probably deserves a look later. A test only needs to confirm that the cancel button is GONE for blank or whitespace-only input and VISIBLE once there is text.